The channel list in the live player's surf drawer no longer fits the screen around it. The live screen now works with row positions when a channel is clicked or focused, but the list still hands back whole channel objects. It also relies on an old logo-URL helper and older names for the row views and palette helpers. The list needs to report the row index on click and on focus, take each channel's logo address straight from the channel, and keep looking the same: numbering, highlight, glow, logo-over-initials, EPG progress, quality badge and favourite mark.

Right now `ChannelSurfAdapter` takes `onChannelClick` and then `onChannelFocus`, and both receive a `ZapChannel`. The click handler looks up `channels[position]`. The focus handler uses `channels.getOrNull(position)` so that a position that has gone stale is skipped. For each row the adapter sets a zero-padded 1-based number, colours it `neon_cyan` or `live_osd_text_faint` depending on selection, and shows the initials from `PosterPalette`. It resets any recycled logo and Glide load, then builds a glow drawable. If `LogoUrls.resolve(channel.logo)` gives a non-blank URL, it stores the URL, the selection and the tint on the holder and starts a Glide load with an extra `.g()` step. It then fills in the now-title, the progress pill with its time-left label, the quality badge and the favourite icon.

The live screen is being reworked around a zap controller, and the parts that own the channel list now want an index. They turn that index into a channel and then into a switch themselves. Passing the object means the adapter has to know which list is the authoritative one. Passing the position keeps that decision in the screen. So both callbacks become `(Int) -> Unit`, and I am putting focus first and click second to match how the caller builds the adapter. Because both parameters have the same type after this, a caller that passes them by position would silently swap the two behaviours. Every construction site needs a look, and named arguments there would be the safer choice.

The view holder's fields have new names, so every access in the bind has to follow. The number becomes `surfNum`, the name `channelName`, the playing tag `playingText`, the initials `logoText` and the logo `logoImage`. The glow background goes on `wash`. The rest become `nowText`, `progressBar`, `leftText`, `qualityText` and `favIcon`. The Glide target is now reached as `clickListener`, and the logo URL, selection flag and tint are stored in fields named `tag`, `flag` and `position`. Those names are unclear and a little misleading. A field called `position` that holds a colour int could also clash with the `position` members that ViewHolder already has, so the holder class needs checking to confirm it really declares these as fields of the right type. On the palette side, `PosterPalette.colors` and `initials` become `paletteFor` and `toTag`.

For the logo I am reading `channel.logoUrl` directly instead of resolving `channel.logo` through `LogoUrls`. This probably means the URL is now resolved when the channel model is built, but that is worth confirming so relative or unusual logo values are not lost. I am also dropping `.g()` from the Glide chain. What it did is unclear, so I should check that no required option, such as a placeholder or a transform, goes with it.

For edge cases, the focus path keeps its guard and now fires only when `position in channels.indices`. The click path loses its implicit bounds check. It used to index `channels` directly, so a stale row would throw. Now it passes a possibly stale index upward, which means the screen's click handler has to range-check before using it. Both lambdas still capture the `position` from bind time rather than the holder's current adapter position, and that stays as it was. A null or blank logo URL still leaves the initials visible and leaves the holder's logo fields unset.

A test should pin down several things. Clicking a row delivers that row's index. Focus on an index outside `channels` fires nothing. Position 6 shows "007". A blank `logoUrl` keeps `logoText` visible and `logoImage` gone. A progress of zero hides both the progress bar and the left label. The quality badge uses the 4K background only when the label contains "4K".